The Robolectric test harness does not cope with the new splash/update screen tests. An animated screen, one that recomposes every frame, spins through frame after frame at a single instant instead of advancing with the test clock. Querying an activity's nodes also crashes when no compose root exists yet. The harness should advance frames with the clock and report an empty node list until content appears.

Today `AppHarness.launch()` only builds and sets up `MainActivity`. Robolectric's Choreographer is left unpaused, so frames fire without waiting for the clock. A screen with a continuous animation, probably a loading indicator on the splash while the version check runs, asks for another frame on every frame. Those frames then run back to back at one instant, and waiting or idling never gets past them. I want frames tied to the clock, as on a device, so I call `ShadowChoreographer.setPaused(true)` before building the activity. I do it inside `launch()` rather than in each test so every launch, including a relaunch after `finish()`, gets the same behaviour.

Second, `nodes()` force-unwraps `composeRoot()`. While the splash hasn't set its content yet, or between screens, there may be no root, and `waitFor`/`shows` would throw instead of polling. I make it return an empty list there so `shows` reads false and `waitFor` keeps waiting. The splash tests should check that forced updates hide "بعداً", that a skipped version is remembered only for that version, and that a failed check still reaches the login screen.